When the push login ticket changes, for example after switching accounts, the MQTT push service does not actually drop the previous account's private subscription. Messages meant for the old account can keep arriving. The old private topic should be unsubscribed reliably.

In optionPrivateTopicUnsub the service builds the old topic as "/" + mAppKey + "/" + old ticket + "/" + current login ticket. Private topics are shaped differently: the new push test publishes to "/ak/ticket/<ticket>", so the form is app key, then a "ticket" segment, then one ticket. The name built from the old and current tickets never matches anything the client subscribed to. The broker probably accepts the unsubscribe of a topic it never had without complaint. The method then logs success and the old ticket is cleared, while the real subscription stays alive.

I will build the old topic the same way the private topic is built for subscribing: mAppKey, the TICKET segment, then the old ticket only. The current login ticket has no part in it. I still need to check that the subscribe path uses exactly the same TICKET constant and slashes, since any drift brings the bug back. A shared topic builder may be worth adding later. The guard that skips the step when the old ticket is empty stays as it is. So does the rule that the old ticket is cleared only after a successful unsubscribe. A test should subscribe with one ticket, switch to another, publish to the old private topic, and assert that no message broadcast follows.